With no network connection, an ajax GET rejects its promise with "ErrorDo" and the message 无网络连接，请连接网络, which is correct. But the request then carries on in the background with no URL and throws on a worker thread. Repeated offline requests keep hitting these uncaught errors. Every offline request should reject cleanly, and no background worker should die.

When the device is offline, the request promise's setUrl already rejects and leaves url unset. execute() in TRequestPromise does not check for that. It goes straight into HttpRequestHelper with a null url, in both the file-upload and plain branches. That probably throws a NullPointerException on whatever thread runs execute(), and the exception goes uncaught. The current test sends one request, awaits the promise and checks only code and message, so it passes while the worker fails behind it. I am adding an early return in execute() when url is null, relying on setUrl having already rejected. That keeps a single rejection and avoids rejecting twice. Catching the failure inside HttpRequestHelper, or hiding it in a broad catch, would only mask a request that should never have started.

The test should send many requests in a row while offline, with 20 as the count. After each one, idle the main looper and assert "ErrorDo" and the exact message. A default uncaught-exception handler collects any worker failures. After a short sleep to let background threads finish, the collected list must be empty. The handler is reset in a finally block so it cannot leak into other tests.